The networking types our view models depend on have names that say nothing about what they are: the API service interface is TreadPlay_Clean, and the object that builds it is TreadPlay_GamesSell. Anyone reading a view model cannot tell what it talks to. These should carry descriptive names in every view model that uses them, with no change in behaviour.

TreadPlay_Homeanquan holds a private lazy property, enhanceYouhui, typed as TreadPlay_Clean and filled on first use from TreadPlay_GamesSell.getApiService(). The comment above it already explains the lazy creation. The only problem is naming: the interface and the client object read as unrelated words. Now that the http package exposes them as TreadPlay_Api and TreadPlay_RetrofitClient, this file has to follow or it won't compile. So I swap the two imports, retype the property as TreadPlay_Api, and fetch it from TreadPlay_RetrofitClient.getApiService(). The lazy delegate and the property name stay as they are, which keeps the scope small.

The same swap is needed in every other view model that imports these types. Some call getApiService() and others read apiService, and each call site keeps the form it already uses. Callers in files I haven't opened still need a search for the old names. There is no behaviour to test. A clean build with no leftover references to TreadPlay_Clean or TreadPlay_GamesSell is the real check.